When the order extension that comes back from our server during a Huawei payment cannot be read, the payment flow does not report a clear failure. If the extension is not valid Base64, decodes to something that is not JSON, or is JSON missing required fields, the game should get a prompt onPayFailed with a specific reason, and no Huawei pay request should be started.

After the order is created, the Huawei pay path decodes the server's order extension and reads the payment parameters from it. The existing tests only cover a failed order creation, which ends in "支付失败 创建订单失败" with no HMS request. A malformed extension is probably not handled at all today: a bad Base64 string or unparseable JSON likely throws, or a missing field passes through silently. Either way the game never hears back, or a half-built request reaches HMS. I want the same clean failure shape as order creation: the callback with a reason, and nothing sent to HMSAgent.Pay.

I am keeping two reasons apart. Decoding failure maps to "参数解密失败" and parse failure maps to "参数解析失败". JSON that is valid but lacks required fields is treated as a parse failure, not a separate case. The code that catches these needs a look, so it fails the order instead of crashing. The test uses server.setOrderExtension to feed three bad inputs across orders cp5, cp6 and cp7. It asserts each failure message and that HMSAgent.Pay.getRequest() stays null at the end.